ShadowBlurTransformation still imports its blur helpers and base class from the old image.blur and transformation packages. It should instead use the jp.wasabeef.glide.transformations classes, including the internal FastBlur and RSBlur helpers, so it compiles against that library and blurs the same way as before.

Right now ShadowBlurTransformation extends a BitmapTransformation from a package called transformation. It blurs by calling RenderScriptBlur.blur(context, bitmap, radius) and falls back to FastBlur.blur(bitmap, radius, true) when RSRuntimeException is thrown. Those helpers live in image.blur. I want to point everything at the jp.wasabeef.glide.transformations package. The base class comes from there, and FastBlur and RSBlur come from its internal subpackage. RenderScriptBlur has a different name there, so the call site becomes RSBlur.blur. I assume it takes the same arguments and throws the same exception.

I am keeping the try/catch and the fallback exactly as they are, so RenderScript is still tried first. I am not switching to Glide's own BitmapTransformation. The class probably relies on the wasabeef base's transform signature, which I still need to check, along with whether any other classes still import from image.blur. A test should show that a blurred bitmap still comes out, both on the RenderScript path and on the FastBlur fallback path.